The cursor query in KeyMoveLoader copies `selection` into a throwaway local and holds each query result in a temporary before assigning it to `cur`. This noise makes the branch harder to read. The logic should read directly, with behaviour unchanged.

Right now the query block copies `selection` into `str2`, checks that copy for null, and stores each `ContentResolver.query` result in `query` or `query2` before assigning it to `cur`. When `selection` is null it filters with `_data LIKE` on `basePath`. Otherwise it uses `selection`. Both branches sort by `_display_name ASC`. The extra locals add nothing. I will test `selection` directly and assign each query straight to `cur`. The URI, projection, selection strings, null selection args and sort order all stay the same. The `cur != null && cur.moveToFirst()` check afterwards is untouched, so a null or empty cursor still produces an empty list.

The same cleanup of temporaries that are assigned and then returned, such as in AlbumAdapter, PreviewCache, GlobalSearchFilterController and CategoryAudioAdapter, goes along with this. It is a pure refactor. Existing loader tests should pass unchanged, and one worth keeping pins that a null selection queries by `basePath` prefix while a non-null selection is passed through as is.